The alert settings screen looks up each local alert and picks its edit fragment using bare numbers: 2 through 7 for price down, price up, turnover rate, quote turnover, percent down and percent up. Nothing at those call sites says which number means which alert, so a single wrong digit would wire a toggle or editor to the wrong alert type without any warning. I want these places to refer to the alert types by name, using the same identifiers the rest of the code uses for them. Behaviour must stay exactly the same.

Right now `initSettingView` calls `getLocalAlert` with literals. It passes 7 and 6 for the percent up/down pair, 2 and 3 for price down/up, 4 for the hsl alert and 5 for quote turnover. It then sets defaults of 20 for hsl and 300 for turnover when the threshold is 0. `getEditFragment` switches on `mAlert.getAlertType()` with case labels 2, 3, 4, 5, 7 and 6, mapping them to `PriceValueDownFragment`, `PriceValueUpFragment`, `HslValueFragment`, `QuoteTurnoverFragment`, and `PercentValueFragment` for both percent cases. The meaning of each number lives only in the local variable names and the fragment class names. That is the weakness: the code works, but it is fragile to read and to edit.

`Alert` probably already defines named type constants, since the other alert code presumably uses them. So I reference those directly: `ALERT_PERCENT_UP`, `ALERT_PERCENT_Down`, `ALERT_PRICE_DOWN`, `ALERT_PRICE_UP`, `ALERT_HSL` and `ALERT_QUOTE_TURNOVER`. I could add private constants in this fragment, or wrap the types in an enum, but either would duplicate the source of truth or force wider changes. The mixed casing of `ALERT_PERCENT_Down` is unclear and inconsistent with the others. Renaming it is outside this cleanup, though, so I keep the name as it stands.

I have to check each constant's value against the literal it replaces. If `ALERT_PERCENT_UP` were not 7, or `ALERT_PRICE_DOWN` not 2, the screen would silently show or edit the wrong alert. Because the names appear as `case` labels, they must be compile-time constants, meaning `static final int` with constant initializers. If they are not, the switch will not compile, so the compiler at least catches that. The constants must also be distinct, or the switch gets duplicate labels. Order matters in `initAlertGroup`: price down comes before price up, and percent up before percent down. I keep that ordering and only swap the arguments. The default thresholds and the zero checks stay as they are.

No other files need to change if the constants exist as expected. A test should pin the mapping in `getEditFragment` by giving it an `Alert` of each type and asserting the fragment class, with both percent types yielding `PercentValueFragment`. It should also check that `initSettingView` pulls the right locally stored alert into each view, and that hsl and turnover still get 20 and 300 when their stored thresholds are zero.